Barcode recognition sessions do not track their time limit the way the rest of the budget code does. Today a session uses a progress-cancellation ticket built from the reader's threshold, and it reads its tile source from a reader field that is being renamed. Sessions should count their time against the reader's threshold in the same budget model the rest of recognition uses, and should pick up the reader's tile renderer under its current name.

Right now `RecognitionSession` keeps its state in a `CancelTicket` from the progress package, built from `reader.getThreshold()`, and hands it out through `getState()` typed as `Tickable` from the budget package. The session already speaks the budget interface. Only the concrete class comes from elsewhere. I'll build the state as a `TimeBudget` from the same threshold and keep the `Tickable` return type, so callers of `getState()` see no change. Keeping the `CancelTicket` and wrapping it would leave two time-limit models side by side for no gain. I still need to confirm that `TimeBudget` implements `Tickable` and has a constructor taking the threshold's type.

The tile source moves from `reader.image` to `reader.reader`. That means `BarCodeReader` needs the matching field holding a `TileRenderer`, and any other code that reads `image` has to move too. The `CancelTicket` import goes away. Subclasses may touch the protected `state` field and should be checked. A test should show that a session built from a reader with a small threshold stops with `RecognitionAbortedException` once the budget runs out. It should also show that `source` is the reader's renderer.